Several names in the report-client screen say the wrong thing, which makes the code harder to follow and easy to misuse. The focus listener on the mobile field is called a name listener. The phone number that fillContact receives is called a contacts username, and its space-stripped copy is called "contactsUsername2". The "has_complete" preference value sits in a variable called "pop1". Behaviour should stay exactly as it is. Each name should match what it holds, so the next person editing the prefill, validation or popup logic is not misled. Matching cleanups are wanted in the neighbouring client screens.

Right now the activity posts a runnable on nameEdit. It reads the "has_complete" preference into a local named pop1 and shows popup 1 when the value is not "1". After the prefill, mobileEdit gets nameFocusListener. The comment inside that listener already says it belongs to the mobile field and hides the keyboard when that field loses focus, so the field name contradicts what the listener does. fillContact(name, contactsUsername) sets the name, strips spaces into contactsUsername2, and checks that copy with PhoneUtils.isMobile. If the check passes, it fills mobileEdit with the unstripped value and puts the cursor at the end. If it fails, it shows a toast. The parameter is a phone number, not a username.

The fix is renaming only. nameFocusListener becomes mobileFocusListener, the parameter becomes phone, the stripped copy becomes phoneWithoutSpaces, and pop1 becomes hasComplete. I'm keeping the logic as it is. The mobile field still gets the number as the contacts app returned it, spaces included, so the existing comment stays true. The "has_complete" key and the comparison with "1" don't change. The listener is a public field, so other code could refer to it. I still need to search the project for nameFocusListener and for fillContact callers that use named arguments or reflection, and update them. Positional callers of fillContact are unaffected.

The same cleanup applies nearby. In the presenters, deleteMessage2, getClientDetail2 and confirmVisit2 lose their numeric suffixes. ClientDetailActivity's visitRemark becomes visitSignId, because event 137 carries a sign id. Throwaway names in ClientFragment and ClientDetailHouseFragment get descriptive ones. No test should see a change in behaviour. A check should confirm that the mobile field still hides the keyboard on blur, and that a spaced valid number fills the field verbatim while an invalid one shows the toast.